The activity setup code in the photo editor is cluttered with explicit casts on every view lookup and on the incoming image URI. These casts are redundant with the current SDK, because the view lookup is generic, and they add noise and lint warnings. The same code style shows up in the other screens' setup. I want the main editing screen's onCreate cleaned up so it reads plainly. Behaviour must stay exactly the same: the photo, the sticker grid, the panels, the buttons and the ad load just as they do now.

Right now MainActivity.onCreate casts every findViewById result it stores to ImageView, FrameLayout, RecyclerView or AdView. It also casts getIntent().getParcelableExtra("uri") to Uri before passing it to photo.setImageURI. Since findViewById became generic (`<T extends View> T`), each target's declared type drives inference and the casts do nothing. The same holds for getParcelableExtra, which is generic in its return type, so setImageURI's Uri parameter infers T. With that cast gone, android.net.Uri is no longer referenced anywhere in the file, and its import probably needs to go as well to avoid an unused-import warning.

I could keep the casts for explicitness, or switch to view binding. Binding would touch layouts and build config, though, and this is meant to be a pure cleanup with no layout or behaviour change. So I am only dropping the redundant casts. The listener wiring, the GridLayoutManager with 4 columns, the horizontal LinearLayoutManager and the ad request all stay as they are. The one subtle point is that a wrong view type now fails with a ClassCastException at assignment rather than at the cast. That is effectively the same point, since the assignment sits on the same line.

The same cleanup applies to Main2Activity and SplashActivity. In Main2Activity, the stray bare getIntent() call is dropped, and the fully qualified FloatingActionButton is shortened to the imported name. In SplashActivity, the unused adRequest is removed and adRequestz is renamed. There is little to test beyond the code compiling and each screen inflating and wiring up as before. A smoke test that launches MainActivity with a "uri" extra and checks that the photo and panels appear would pin this down.